The contacts test base signs the user in by seeding stored preferences (the agreement flag, mobile and password) and starting the splash screen. That skips the real login screen, so the tests never cover the password login path a user actually goes through. The helper should log in through the login screen the way a user does, still ending on MainActivity with that user's own data.

Right now `logIn` in `ContactsTestBase` writes the agreement flag through `SPUtils`, stores the mobile and password through `PreferenceManager`, and builds `SplashActivity`, relying on the splash auto-login (J02) to reach `MainActivity`. I want the contacts tests to go through the password login (J03). So I'll build `LoginActivity` and type `user.mobile` into `et_login_name` and `user.password` into `et_login_pwd`. Then I click `rbAgree` to accept the agreement instead of seeding the preference, click `btnLogin`, and keep returning `next(MainActivity.class)`. This makes the `SPUtils`, `PreferenceManager` and `SplashActivity` imports unused, so they go.

I'd rather drive the real widgets than call the login view model directly, because the widgets exercise the same checks a user hits, including the agreement gate. If `rbAgree` is already checked by default, clicking it could uncheck it; that still needs a look. The tests should show that after the login, MainActivity opens with the user's own database.

On the app side, the empty views in `NewFriendAdapter` and `NewGroupMemberAdapter` currently go through `setEmptyView` with a bare layout id. I'll pass a view inflated from `recyclerView.getContext()` instead, probably so those screens render properly when the tests now reach them through the real flow.